SDP origin lines whose session id or session version is above the signed 64-bit maximum cannot be handled. Parsing fails with a number error, and writing a large value produces a negative number. Both should work up to the full unsigned 64-bit range, and a value should survive a parse and write round trip.

Today the parser reads the two numeric origin fields with Long.parseLong. A session id or version at or above 2^63 throws NumberFormatException, and the surrounding catch reports the whole origin line as an error. The writer builds the line by concatenating the long values. A value that only fits once the sign bit is used therefore comes out as a negative decimal, which no other tool accepts. SDP allows these fields to be large numbers, so the signed range is too small. I want to keep the listener's setOrigin signature and the long parameters to the writer, and treat the 64 bits as unsigned. That means Long.parseUnsignedLong when parsing and Long.toUnsignedString when writing. Switching to BigInteger would also work, but it would change the API and touch every listener.

parseUnsignedLong still rejects a leading minus sign and anything past 2^64−1. So the existing comment about bad numbers being reported as errors still holds. Callers that compare or print these longs as signed probably need a look. Tests should round-trip 0, Long.MAX_VALUE, 2^63 and 2^64−1, and check that "-1" and 2^64 are rejected.